On the packing screen, ticking the Reverse box always gets unticked with the message "Please provide Item and Pick Box no", even after an item and a pick box number have been entered. A valid reversal can never be made. The message should only appear when one of those two is actually missing.

In the reverse-checkbox handling, the code first checks whether the quantity in etItemQty is greater than fullfilledQty. If it is, it shows "Cannot reverse this item." and clears cbReverse. Every other case falls into a bare else, which shows "Please provide Item and Pick Box no" and also clears the box. So a legitimate reversal, with an item and a pack number entered and the quantity within the fulfilled amount, is always rejected. The else was clearly meant to be a condition on missing input.

I'll make that branch conditional: tpkItemKey is null, or atvPackNo's text is empty via TextUtils.isEmpty. When neither holds, nothing happens and the box stays ticked. I keep the quantity check first so its message wins. I still need to look at what the enclosing block checks before these branches. A test should check three cases: the box stays ticked with a valid item, pack number and quantity; it is cleared with the prompt when the pack number is blank or no item is selected; and the over-quantity message still appears.